The resume's skills editor does nothing useful today. Opening it from the profile screen does not show the saved area, work years, roles or techs, and nothing on it can be picked or saved. The editor should open with the resume's current values, in the resume's language. It should let the user pick an area and its work years, then choose roles and their years in the side drawer, and edit the tech list on the tech screen. Saving should update the profile and close the screen. An incomplete choice should be refused with a message.

Almost nothing on this screen has a Java body. onCreate, onDestroy, onActivityResult, onViewClick, setSaving, loadBasicData, setupViews, refreshSkills, onSkillSelected, getRoleOptions, isInputValid and getBasicData are all declared native, and so are the three methods of the UpdateCallback inner class. The screen therefore defines no behaviour of its own. I will write real bodies for these and leave onOptionsItemSelected, showProgress, hideProgress and getSkillsText as they are. The drawer (SelectAreaFragment) and the tech editor (EditTechActivity) are in the same state, so they need bodies too, or the flow cannot complete.

The lookup tables come from shared preferences, under key_basic_data_en or key_basic_data_zh, chosen by the key_is_resume_english extra. I parse them with Gson into GetBasicDataInfoResponse. career_type, work_year and skill_years_hash are [code, text] tables, so a small text(table, code) helper covers every code-to-label lookup. career_skill holds the roles of each area under a fixed set of area codes, which a switch resolves. The profile screen sends several extras. key_skills_area is a code. key_career_years_display is display text, so I map it back to a work_year code. key_skills_detail is a list of SkillItems: I read the group code as the role id and the skill name as that role's years code. key_techs is the tech list.

The screen should have one entry point that the drawer can call back into. onSkillSelected takes a type and a value. The types are: area, years, roles (comma-separated) and one years code applied to all chosen roles. Picking an area opens the work-years wheel straight after it. Choosing a different area clears the roles and their years, because they belong to the old area. Choosing the same area keeps them. The area and years wheels share a single dialog builder. Techs go to EditTechActivity through startActivityForResult, and the list comes back under the same key_techs key.

Saving builds a ProfileDraft from the access token and the client credentials, then sets its fields:
- title: the area code
- subtitle: the work-year code
- skills: the joined role ids
- languages: the joined techs
- description: role:years pairs

A saving flag ignores repeated taps, shows the waiting overlay and disables the save button. On success the callback publishes StatusResult(0) on the EventBus so the profile can refresh, then finishes the screen. On error it calls super.onError, which probably shows the toast, and clears the saving flag. onDestroy disposes talentProfile.

There are several edge cases. Basic data may be missing from preferences, so the table reads outside onSkillSelected fall back to an empty list. Unknown codes make text() return null, and the summary then drops the years or, for the area, falls back to the skills_choose string. A null tech list becomes an empty one. isInputValid requires an area, a work year, at least one role, and a valid years value for every role; otherwise save shows the skills_incomplete toast.

The test should open the editor from the resume in Chinese. It should check that the area line reads "技术 · 3-5 年" and the roles line reads "后端开发 · 3-5 年, Android · 1-3 年". It should then pick the second area and the fourth years entry in the wheels and expect "数据 · 5-10 年". After that it should go through the drawer and the tech editor, and check the draft fields that reach the update call and that the screen closes. A separate case should show that an incomplete choice is refused and nothing is sent.